The download services tag their handler messages with bare arithmetic, 256 * 32 when a download finishes and 256 * 16 for progress updates. Anything receiving those messages has to repeat the same magic numbers, and a mismatch would silently break progress or completion handling. These message codes should be shared, named values so senders and receivers can't drift apart.

In DownLoadFileService, each chunk read either completes the download or reports progress. On completion it stores 100 under fileName + "_progress", sets the fileName flag to true, and sends a Message whose what is 256 * 32 with the id as obj. Otherwise it stores the truncated percent and sends 256 * 16. These literals are the only contract between this service and whatever handler consumes the messages, and DownLoadFileServiceOne repeats them. A typo in either place would misroute messages without any compile error.

I'll use named fields on CommonConstant, FINISH_DOWN and UPDATE_DOWN_PROGRESS, because other shared values such as the presenters' page size are moving there too. The fields must keep exactly 8192 and 4096 so that any receiver still comparing against literals keeps working. Receivers should probably switch to the constants as well, and I still need to check them. Behaviour, stored preferences and the message obj stay unchanged. A test could pin the constant values and check that a completed download sends FINISH_DOWN and a partial read sends UPDATE_DOWN_PROGRESS.